The composable content classes here, including DeviceDetailsContent, implement an unclear project interface, y6.e_2, whose single method is d. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should be standard Kotlin two-argument function objects, with rendering behaviour unchanged.

DeviceDetailsContent implements y6.e_2 and does its rendering in d(composerArg, changedArg). It casts the first argument to s0.r_2 and unboxes the second to an int. Anything that wants to treat this content as a plain (composer, changed) lambda has to know about that private interface. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body and the casts as they are. I am choosing this over wrapping each instance in an adapter lambda, which would add one more allocation and layer of indirection per piece of content. Using the raw Function2 type fits the Object-typed signature already in use.

This only works if it is done everywhere at once. The sibling Java classes (DeviceInfoSlot, StatusText, PeerDialogs and others) get the same switch, and the Kotlin ones (j0_2, n_2) become (Any?, Any?) -> Any?. Callers that still invoke .d on these classes probably need updating, and I should check whether y6.e_2 is still needed afterwards. A test should confirm that invoking DeviceDetailsContent through Function2 draws the same output as before.